The check that walks the downloaded split APKs and compares each split manifest's version code with the installed one leaks native resources. Each split's AndroidManifest.xml parser stays open after use. The AssetManager created for the check is never closed. This holds whether the check returns true, returns false on a mismatch, or throws while parsing. The check can run repeatedly, and with many splits the open handles pile up. Every parser and the AssetManager should be released on every exit path. The version-comparison behaviour and error messages should stay exactly the same.

Right now the method builds a fresh AssetManager by reflection. It walks `splits` from last to first, adds each split with `AssetHelper.addAssetPath`, and opens that split's manifest through `openXmlResourceParser` using the returned cookie. It stores the parser in the `ManifestParserHolder` and reads tags until the first start tag. If that tag is "manifest", it parses `versionCode` and the optional `versionCodeMajor` into a long and compares that with `manifestVersion`. A mismatch returns false. A missing or bad attribute, a non-manifest first tag, or an early end of document throws `XmlPullParserException`.

Nothing in this path ever calls `close()`. An `XmlResourceParser` holds a native XML block, and the AssetManager holds native asset state for every path added to it. Each iteration overwrites `parserHolder.parser` with a new parser and abandons the old one unclosed. Every exit then drops the AssetManager unclosed: the final `return true`, the early `return false`, and each thrown exception. These resources rely on finalization at best.

My fix keeps the parser with the static type `XmlResourceParser` in a local declared before the loop, so I can close it myself. At the top of each iteration I close the previous split's parser before opening the next one. The whole loop goes inside try/finally. The finally block closes whichever parser is still open and then closes the AssetManager. That single block covers the true return, the early false return and every throw.

I considered try-with-resources, but the AssetManager is created earlier and is shared across iterations, and each parser's lifetime is one loop pass. A per-iteration try-with-resources for the parser plus an outer try for the AssetManager would also work. Tracking one local and closing it in both places keeps the existing loop shape intact, so the parsing logic can move inside unchanged. That matters because I want the exception messages and the version arithmetic left exactly as they are.

There are a few edge cases. If `openXmlResourceParser` throws, the local is still null from the close at the top of the iteration, so the finally block only closes the AssetManager. With an empty `splits` array the loop never runs, the method returns true as before, and the AssetManager is still closed. The parser stays referenced from `ManifestParserHolder.parser` after it is closed. I need to check whether anything reads `listener`'s parser after this method returns, because it would now get a closed parser. I also need to confirm that nothing else uses this AssetManager after the method, since it is local here. `android.content.res.XmlResourceParser` needs an import.

A test should check that each opened parser is closed exactly once and that the AssetManager is closed. It should cover the all-match path returning true, a version mismatch on the first split checked (the last element) returning false, and a split whose manifest lacks `versionCode` throwing the same message as before. Version values should still come out unchanged, for example major 1 with minor 5 giving 4294967301.